The screens that use the shared helper class in common.util cannot build on it yet. It only knows how to set a background drawable. The lesson list and student detail screens also need the other shared snippets from it: a toast from a string resource, showing the loading dialog while getting an empty parameter map, putting page size and keyword into a JSON body, adding an intent extra or path pieces to a URL, and setting text from a resource. Without these, those screens do not compile.

Right now AlertUtil in common.util holds setDrawableRes and nothing else that the callers use. HaveClassActivity and MyStudentDetailActivity are switching their import to this class and call showToast, createParams, buildParams, appendExtra and joinUrl, so every one of those must exist here with matching signatures. They also call newBuilder, and I still need to check that it exists in this class. I'm making the map-returning helpers generic in K and V so that callers can assign the result straight to WeakHashMap<String, String> without a cast. The helpers stay small and static. Wrapping them in a request builder would change every call site for no gain.

Some behaviour needs care. createParams calls show() on the dialog, so a null dialog throws. The caller's comment already says presenter must be set first. buildParams changes the JSON it is given by adding the size and keyword keys, keeps whatever the caller already put there (such as "current"), and returns a fresh empty map. If the extra is missing, appendExtra appends the text "null", because StringBuilder does that for a null String. The showToast duration is passed straight to Toast, where 0 means short and 1 means long. Tests should check these points: the keys and values that buildParams puts, the order joinUrl joins in, that appendExtra adds to the builder it is given, that createParams shows the dialog and returns an empty map, and that showToast reads the string from the first context.